The listen-book test keeps its own private copies of test plumbing that other job tests also carry: signing the store user in, opening the main screen, finding a nested fragment, finding a list row by its text, tapping that row, and polling the main looper until a reply arrives. Each copy drifts a little: different layout sizes, different looper handling, different keys written at sign-in. I want this test to use the same shared steps as the rest of the suite, so that fixes land in one place and the tests read as the user's journey.

Today ListenBookTest does everything by hand. Its setup signs user 1001 into the BackendStub store and writes uid, userName, newToken, oldToken, groupId and isAgree through SPUtils. The first test builds MainActivity with a plain intent, polls until a private find locates ListenBookSerializationFragment in the nested fragment managers, then polls a package-private label helper for the "星河夜航·有声版" TextView. That helper measures and lays out any RecyclerView it passes at 720 by 1280. clickRow climbs from the label to the child of the RecyclerView and clicks it. waitFor sleeps 20 ms, then idles the main looper for 20 ms of clock time, for up to 10 seconds, and ends with assertTrue "timed out".

The same kind of helpers live in RechargeTest, which lays out at 1000 by 4000 and only calls idle(), and in ReportsTest, which writes just uid and newToken. The job tests in the finding package already share a Session class with signIn, main, fragment and laidOut. I'm moving that class up to com.renteren.adq as a public Steps class and giving it the list and waiting helpers, so that ListenBookTest can import signIn, main, fragment, shows, clickRow and waitFor statically and drop its own copies, along with the Looper, ViewGroup, Fragment, FragmentManager, SPUtils, Duration and BooleanSupplier imports.

I'm not keeping a package-private label helper that returns a view or null. The callers only ever asked two things of it: does the list show this text yet, and tap the row that holds it. A shows(view, text) check inside waitFor and a clickRow(list, text) state that intent directly, and they take the view that owns the list. I'm also not adding a waitFor around fragment lookup. Steps.main is documented to return once the five tabs are built, and fragment throws an AssertionError naming the missing type. That should be clearer than a generic timeout, but I still need to check that the tab holding ListenBookSerializationFragment is added by the time main returns.

The riskiest point is the clock. The first test depends on ShadowMediaPlayer chapters that last two seconds and on the player moving on to the next chapter. The old local waitFor advanced the looper clock by 20 ms each round. RechargeTest's version only ran tasks that were already due. Whatever the shared waitFor does, it must advance the clock, or the wait for the chapter change could sit until the deadline. I need to read it before relying on it. The same applies to sign-in: the listen screens may read userName, groupId or isAgree, so I need to confirm that Steps.signIn writes the keys this test used to write. Its comment says it keeps the keys LoginActivity writes, which suggests it does.

Row lookup has its own edge case. Rows are only bound after layout, so shows has to lay the list out on every poll, and clickRow has to lay it out before it climbs to the direct child of the RecyclerView. The shared laidOut uses the same 720 by 1280 size as the old label, so rows that were visible before should still bind. For RechargeTest, whose click moves from 1000 by 4000 to the phone size, I'm less certain; scrollToPosition before layout probably still covers it. main no longer declares InterruptedException, but these test methods still declare throws Exception, so the callers are unaffected.

The behaviour under test stays as it was. Picking the book from the serialization tab must start an activity whose soundId extra is "201", and then the play, pause and next-chapter steps follow. Tapping "第3集 起航" in catalog_rv must show a BuyListenChapterDialog, and pressing pay_rl must buy the chapter. If both tests, RechargeTest and ReportsTest pass on the shared steps, the move has held up.